The complaint detail screen's image thumbnails set their loading and failure images through unclear single-letter Glide calls that don't match the Glide API the project now uses. Each thumbnail should show the loading image while it loads and when the load fails, the same as elsewhere in the app.

In `loadImage`, the current code chains `load(imgUrls.get(position))` with `.c(R.mipmap.loading).a(R.mipmap.loading)`. Those method names are unclear. Judging by how sibling call sites pair them, `a` is the placeholder and `c` is the error drawable. Both get `R.mipmap.loading` here, so the displayed behaviour doesn't depend on the mapping. The request builder in the API we target probably doesn't take placeholder and error options directly. Other screens that call `.placeholder()`/`.error()` directly are moving off them too.

I'll express both options as `RequestOptions.errorOf(...)` and `RequestOptions.placeholderOf(...)` passed through `apply`. That matches the adapters and activities converted alongside, and it needs the `RequestOptions` import. The position bounds come from `getItemCount()` and stay the same. A check should confirm that a bad URL leaves the loading mipmap in `imageView`, and that the placeholder shows before a slow load completes.